In the test helper class Impressora, the padrao method calls copyOf through the fully qualified name java.util.Arrays. The rest of the class uses imported java.util types such as Set and Map, so this line reads differently. It should use a normal import to match, with behaviour left as it is.

Impressora.padrao builds a name array that holds the devices in outrosAntes followed by the printer name. It copies outrosAntes into an array one slot longer, puts nome in the last slot, and passes the result to parear. Only the copy step spells out java.util.Arrays in full. The class already imports LinkedHashSet, Map and Set from java.util, so adding an import for Arrays and calling Arrays.copyOf directly fits the surrounding style. I could also import copyOf statically, but the file does not appear to use static imports for this kind of helper, and a plain class import keeps the call site readable.

The pairing order (other devices first, printer last) and the empty-varargs case, which gives a one-element array, stay exactly the same. Nothing else in the file should need to change, but I still need to check that nothing else in scope is named Arrays and would clash. Since this is a pure refactor, no new test is needed. The existing tests that use padrao should pass unchanged.